The in-app meta response serializer no longer compiles. The response model's properties for the minimum delay between in-apps and the frequency capping settings now go by different names. Serialization should read the current properties so that encoding in-app meta responses builds and works again.

The serialize path of InAppMetaResponseSerializer still reads value.minDelayBetweenInApps and value.fcSettings. The response class now exposes these values as globalDelay and frequencyCappingSettings, so those reads fail. The smallest fix is to point the two local variables at the new properties and leave the rest alone. That keeps element indices 2 and 3, the unconditional encodeLongElement for the delay, and the shouldEncodeDefaults-or-non-null guard around the nullable FrequencyCapSettingsSerializer element. Keeping the locals' old names is fine because they are only used inside this function.

Element names in the descriptor probably define the JSON keys, and those should stay as they are so payloads don't change. I still need to check that the descriptor and the deserialize side agree with the model's constructor after the rename. A round-trip test should encode a response with a null fcSettings and one with a set fcSettings. It should confirm that the delay is always written, that a null fcSettings is left out unless defaults are encoded, and that decoding gives back the same values.